The test host's plain activity manager launches the app's activities, stacks them and runs the main looper, but it leaves the app's windows in an unrealistic state. No activity ever gains or loses window focus. Windows are never in touch mode, even on a touch-screen configuration. Nothing is ever drawn. Code that depends on focus, on touch mode, or on a real draw pass behaves differently in tests than on a device. The host should make the front activity hold the window focus, start windows in touch mode when the configuration has a touch screen, and draw the front window as a device would.

Today the host brings activities up with `setup()` and pushes them onto `stack`. It pauses and stops the one below. When the top one finishes, it calls `restart().resume()` on the new top. Nothing ever tells a window it has focus, so `onWindowFocusChanged` never fires. Instrumentation's touch mode is left at whatever Robolectric defaults to. Views are laid out but never drawn, so `onDraw` paths and anything triggered from drawing never run. These are the gaps between the host and a device that app code can notice.

For focus, I follow the activity lifecycle order. A newly launched activity gets `windowFocusChanged(true)` after `setup()`. The activity below gets `windowFocusChanged(false)` before it is paused. When the top finishes and the one beneath comes back, it gets focus after `resume()`. Since the `ActivityController` calls chain, each of these fits where the pause, setup and restart calls already are. The invariant to keep is that only the activity in front has focus. I also update the class comment to say so.

For touch mode, I set it in `launch()` before Splash starts, because windows pick up touch mode when they are created. The value comes from the application's configuration: touch mode is on unless `touchscreen` is `TOUCHSCREEN_NOTOUCH`. That keeps a TV-style configuration out of touch mode, as a real TV would be, instead of forcing one value for every qualifier.

For drawing, I add a step after the main looper is idled. It takes the top activity's decor view and records a draw into a `Picture`. I use a `Picture` rather than a `Bitmap` because it needs no pixel buffer, yet it still runs every view's draw code. The step skips the draw when there is no top activity or when the decor view has zero width, since an unlaid view has no size to record into.

Tests should pin down three things. Focus moves to a newly launched activity and back to the one below when the top finishes. Touch mode follows the configured touchscreen. A custom view's `onDraw` runs after the looper is pumped.